Code that uses the shared enum types (watch list type, frame type, size, config option and others) names them in two different ways. They should all use one naming scheme, the dollar-joined form, so the project compiles against a single, consistent set of type names. This includes the watch list dock factory.

In the watch list dock factory, the restore logic has three cases. It starts from a default of TABLE. If the object has a "type" key, it tries valueOf on that string and silently keeps TABLE on any exception. If there is no "type" key, the legacy "showGrid" flag selects BUY_SELL. That logic is fine. The problem is that it refers to the type through the dotted Enums.WatchListType form, while the rest of the code is moving to the dollar-joined name. I'll rename only the type reference in the declaration, the valueOf call and both constants, and leave the control flow and the swallowed exception exactly as they are.

The same rename has to reach every other user: imports and usages of the watch list, frame, instrument, option, scan, outline, size and config option enums. Any dotted reference left anywhere probably breaks the build. I'll search the project for remaining dotted references. A test should cover four cases: "type" absent with "showGrid" set gives BUY_SELL; a valid name maps through valueOf; a malformed or unknown name stays TABLE; and neither key present stays TABLE.